Several view-model result handlers publish their load state through a cryptic single-letter method, `i`, on the view model's status holder. This makes it hard to tell what the call does. The handlers should read as plain LiveData value updates, with exactly the same states, data and messages as today.

Today this handler posts to `viewModel.status` through `i`. On `Result.Success` it posts SUCCESS with null data and a null message. On `Result.Error` it posts ERROR with the first error's message, or null if the list is empty, because `getOrNull` keeps it from throwing. Any other result posts nothing. The logic is fine; the problem is that `i` says nothing about whether the update is synchronous or queued. I plan to call `setValue` directly rather than `postValue`. That keeps the update synchronous, which is probably what `i` does now, but I still need to confirm that `i` is the plain setter and that these lambdas run on the main thread, since `setValue` requires it.

The sibling handlers need the same rename: VerifyEnterResultHandler, SaveSearchResponseHandler, CommissionResultObserver, VerifyResultHandler, ConfigResultHandler, DealRequestResultHandler and LoginResponseHandler. Where a local variable is typed with the unclear `t`, it should become `MutableLiveData`. A test should confirm that Success yields SUCCESS with null data, that an empty error list yields ERROR with a null message, and that the first message is used when several errors are present.